After the "my page" screen is recreated, for example on rotation or after the process is restored, a second user info fragment gets stacked on top of the one the system restored. The screen should show exactly one user info fragment however often it is recreated.

Right now initView in PerMyPageActivity always builds a fresh UserInfoFragment for AppConfiguration.get().ACCOUNT_ID and adds it to R.id.my_container. On a recreation the FragmentManager has already restored the earlier fragment into that container, so every recreation leaves one extra copy behind. Each copy does its own work, and the visible one overlaps the restored one.

I'll first ask the support FragmentManager for whatever sits in my_container via findFragmentById. I only create and commit a new instance when that lookup returns null. The stored fragment field then points at the restored instance, so later code that uses it keeps working. I could branch on savedInstanceState instead, but initView doesn't receive it. Asking the container directly also covers the case where a restore happened without a fragment. Note that ft stays unset when nothing is added. A test should recreate the activity and assert that exactly one fragment sits in my_container.